In the Genres tab, picking Delete from one genre's popup menu and then picking an action such as Add to queue from another genre's menu, before the delete confirmation appears, can make either action act on the wrong genre. Each popup action should apply only to the genre whose row opened it.

The genre list's popup handlers probably read the target genre from state that the adapter or fragment shares across rows, such as a last-clicked position or genre, and not from the row that opened the menu. Delete seems to show its confirmation dialog a little later. If another row's menu is opened and used in that gap, the shared state is overwritten. The dialog then names the wrong genre, and the queue action may pick up the wrong songs. I still need to confirm exactly where that state lives. Rather than cancelling pending work or blocking a second menu, I want each popup's listener to capture its own genre when the menu is built, so any later callback uses that genre.

The test starts playback with song 1 and opens the Genres tab. It picks Delete on row 1, advances 100 ms, then picks Add to queue on row 2 and advances 700 ms. It should check that the queue becomes [1, 6], meaning row 2's song was appended. It should also check that the confirmation reads "Delete Jazz ?", meaning it still names row 1's genre.